On some days the label screen opens the wrong month. This happens when it builds a month from the year and month it is given and today's day of the month does not exist in that month, for example on the 31st when the target month has 30 days. The label screen should land on the requested month for both personal and ledger books, whatever today's date is.

In LabelActivity, both the personal branch and the branch after it build a Calendar with Calendar.getInstance() and then set YEAR and MONTH from the parsed params. The day of the month is still today's. Calendar is lenient by default, so asking for a month shorter than today's day rolls over into the next month when the fields are resolved. Any later reading of calendar.time or a formatted date then shows the wrong month. The same pattern is being fixed in the chart, budget, bill-detail and "my" screens.

My fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a first day, so the roll-over cannot happen. I prefer this to turning leniency off, which would throw an error instead of correcting the date. I prefer it to clamping to the last day because only the month matters here. A test should run on the 31st, or the 29th or 30th next to February, and confirm that the resulting month matches the month parameter for both book types.